The dialog and response callback interfaces are split across two packages, and each screen names the same two dialog callbacks differently (onConfirm/onCancel, onPositiveClick/onNegativeClick, onActionResult/onDialogResult and others). The support screen should implement one shared set of interfaces with consistent method names, and its dialog handling should behave exactly as it does now.

SupportFragment imports ActionListener and ResponseListener from the callbacks package and overrides onActionResult and onDialogResult. Other screens pull the same-named interfaces from a listeners package and use their own method names. So the app carries duplicate interface definitions whose methods drift apart. I am consolidating everything into the single ApiCallbacks package. The first dialog callback becomes onEvent and the second becomes onStatusEvent. A thin adapter layer would keep the old names alive but leave two vocabularies in place, so instead I re-point the imports and rename the overrides.

In this file only the import lines and the two method signatures change. The bodies stay as they are: action codes 2 and 3 from the submitTicket confirm dialogs, and 10 and 11 for the result dialogs. I have to keep the positional mapping right. onActionResult maps to onEvent, and onDialogResult, which handles 10 and 11, maps to onStatusEvent. If I swap them, result dialogs would quietly run the confirm logic. Every other implementer of these interfaces has to move at the same time or the build breaks. That includes the response-side renames, such as onServerResponse becoming onApiResponse. A test should check that confirming the serial dialogs still reaches the ticket submission path, and that the 10/11 result dialogs are still handled by the status callback.